The contact page test leans on shortcuts that only hold under Robolectric's legacy graphics. It taps a tab by clicking a direct child of the TabLayout and picks a page by the ViewPager's child index. It starts a refresh with a half-finished drag. It reads the call dialog through a shadow that only knows the framework AlertDialog. I want this test to run with real graphics and drawn frames, as the project and detail tests are being moved to. Tabs, pages, pulls and the call confirmation should behave as they would on a device, so the test checks what users actually get.

Today the contact fragment test reaches into the UI by structure. It treats TabLayout's child 3 as the fourth tab and ViewPager's child 3 as the fourth page. It fires an ACTION_DOWN and one ACTION_MOVE at the SwipeRefreshLayout and expects it to be refreshing straight away. It finds the call confirmation through ShadowAlertDialog.getLatestAlertDialog and its shadow title. These shortcuts work only because legacy graphics skips real layout and drawing.

Under native graphics each of them breaks. TabLayout keeps its tab views inside a single strip, so getChildAt(3) on the TabLayout is not a tab at all. ViewPager's child order follows how pages were attached, not their position, so the child index does not name the page. SwipeRefreshLayout starts its refresh when the spinner's animation finishes on a drawn frame. That means frames must actually be drawn, and the finger has to let go. The call dialog appears to be an android.support.v7.app.AlertDialog, which the framework-only ShadowAlertDialog probably does not track. Its title lives in the alertTitle view, not in a shadow field.

The project list test already carries its own pull helper, and the detail test needs the same tab and page lookups. Rather than copy these again, I move them into JobTestBase as protected static helpers. tapTab clicks child i of the tab strip. page walks the pager's context back to its FragmentActivity and asks the support FragmentManager for the fragment tagged "android:switcher:" plus the pager id and position, which is how FragmentPagerAdapter tags them. pull drags down in two moves and then lets go. JobTestBase also turns on ShadowView.setUseRealDrawTraversals for any test class annotated with GraphicsMode and turns it off again in the @After. That keeps classes still on legacy graphics unaffected.

In this test I annotate the class with @GraphicsMode(NATIVE), switch to the helpers, and read the dialog through ShadowDialog.getLatestDialog cast to the support AlertDialog. The title check becomes a lookup of R.id.alertTitle in the dialog. The assertion that no dialog appears before the permission is granted now uses ShadowDialog.getLatestDialog. That is a stricter check, because it covers any dialog and not only framework alert dialogs. The lifecycle test that destroys the activity also has to get its page through page() before the pause, stop and destroy. Its local becomes a plain View because nothing there needs ViewGroup.

One edge case is the second pull, the one answered with a non-JSON reply. It used to re-dispatch events with the stale timestamp t from the first pull. pull now takes a fresh uptime each call, which is more honest. The immediate isRefreshing assertion after the first pull stays. With frames drawn and the finger released, the spinner should settle into refreshing before the server answers, but I need to confirm this holds once the real draw traversals run. The other tests need the same treatment: project list and detail tests move to the shared helpers, and the detail test reads tab labels through getTabAt.

The test should keep pinning down the behaviour the screen really promises. The groups load into the expected text. A pull rebuilds them, so the first child is a new view. Tapping a number asks for CALL_PHONE first without showing any dialog, then shows a dialog titled 呼叫 whose positive button starts the call. A reply that is not JSON keeps the groups and stops the spinner. Loading still completes after the activity is destroyed.